When the register screen is destroyed while its registration request is still running, the loading dialog stays on screen. The cancelled request's callback never runs to close it. The dialog should close whenever the fragment goes away, so users aren't left with a stuck spinner.

In the register fragment, the submit path opens a ProgressDialog with ProgressDialog.show and holds it only in a final local. That local is captured by the call's callback, which is presumably where it gets dismissed. onDestroy calls cancel(this) on the API to drop calls tagged with the fragment. A cancelled call probably never reaches its callback, so nothing dismisses the dialog, and it is left attached to the activity window. I'll keep a reference to the current dialog in a field, set it right after showing the dialog, and dismiss it in onDestroy after the cancel.

I prefer this over leaning on the callback or adding an onCancel hook to the API, because the fragment owns the dialog's lifetime. The same pattern is needed in the login, offer, coupon, cashback and partner authentication fragments. The null check covers a fragment destroyed before any submit. Dismissing a dialog the callback already closed should be harmless, but I still need to confirm that. A test should destroy the fragment during an in-flight registration and check that no dialog remains showing.